The parameter names in CropImageResultCallback (cropimageactivity, obj, s) say nothing about what they hold. This makes the crop result handling harder to read and maintain. Give them descriptive names without changing how the callback behaves.

CropImageResultCallback takes the crop activity in its constructor and keeps it in the activity field. In onSucceed it casts the Object it receives to a Uri, puts it as the data of a new Intent, and hands it back as the result. In onFail it shows the String it receives as a toast on the UI thread through UiUtils.showToastOnUiThread. The logic is fine. The problem is the parameter names: cropimageactivity, obj and s do not tell a reader that the object is the cropped image Uri and the string is an error message to show the user.

I will rename them to cropActivity, result and message. Parameter names are local, so no caller, override signature, field or type changes, and the behaviour stays the same. I will leave the Uri cast and the existing comment alone. I am not adding typed generics, because that would touch the callback interface somewhere else. No new test is needed. Existing tests of the success and failure paths should keep passing as they are.